When the user answers a runtime permission prompt (for example microphone or contacts during sign-in), the app's activities never pass the answer on. Whatever asked for the permission waits forever, and flows that depend on it stall. Every activity should forward the answer to the code that asked.

AppModeNotifierActivity is the base of the app's activities. Today it only counts started activities and tells the signalling about foreground and background changes. It has no onRequestPermissionsResult, so the platform's answer ends in AppCompatActivity, and PermissionUtils never learns the result. PermissionUtils probably keeps a listener for each request code it hands out, and that listener is only resolved if someone calls it with the result. Overriding the callback in every screen would copy the same code many times and be easy to miss in new screens. The shared base class is the one place every activity passes through.

I call super first, so fragment-level dispatch and AppCompat's own handling still run. Then I pass the code, permissions and results on unchanged, letting PermissionUtils ignore codes it does not own. I still need to check that PermissionUtils has a static entry point with that signature. A test should drive a sign-in that asks for permissions, grant them through Robolectric, and assert the flow goes on to the next screen.